The noting centre's home screen no longer builds against the rest of the app. The coroutine scope import, the noting repository calls, the purchase failure reasons and the result type have all moved on, but this component still uses the old names. The result type can now also fail with a plain error variant that this screen does not handle. Separately, opening or reloading the home never shows the loading state, because the flag is cleared just as the request starts. The screen should compile again, show loading while the request runs, and handle every failure kind.

Today `load()` copies the UI state with `isLoading = false` just before it launches the request. The home therefore never shows itself as busy during a fetch, even though it waits at least 500 ms before publishing the result. Setting it to `true` is the real fix there. Once the request resolves, either branch builds a fresh `NotingHomeUiState`, which probably clears the flag again, and on failure the comment says data goes to null. I still need to check that the success branch also resets `isLoading`.

The rest is catching up with the APIs around this class. The repository interface now exposes `getHome()` and `purchase()`, so the calls to `getNotingHome()` and `purchaseNotingEntry()` must be renamed. `coroutineScope` now comes from Essenty's lifecycle coroutines package, as it already does in the parent noting component. The `PurchaseError` enum now has `OK`, `WRONG`, `NOT_ENOUGH_COIN` and `UNKNOWN`, so the balance message keys on `NOT_ENOUGH_COIN` and everything else still falls to the generic text. `Result` now has a `result.Error` case next to `ErrorState`, so both `when` expressions stop being exhaustive.

I could give `result.Error` its own branch. However, the survey wizard and the questionnaire mapper treat it exactly like `ErrorState`, and on this screen both kinds mean the same thing: wait out the minimum delay and null the data on load, or clear `isPurchasing` and show the generic failure text on purchase. So I merge them into one branch written as `is ErrorState, is result.Error`. I drop the `<*, *>` type arguments, as the other `ErrorState` checks already do.

Tests should pin down four things. `isLoading` is true right after `load()` starts. Both failure kinds give null data after at least 500 ms from the start of the request. `NOT_ENOUGH_COIN` produces the balance message while `WRONG` or `UNKNOWN` produce the generic one. A `result.Error` on purchase resets `isPurchasing` and emits the failure text.